Long-pressing a film to add it to favourites crashes on the films page right after a category search. At that point no category is selected, yet the grid still lists films. Adding a favourite should work in that state, as it does when a category is chosen.

In ItemLongClickListener, the favourite branch for MoviesFragment looks up the current category with fragment.filteredCategories.get(fragment.savedPositions[0]). It then skips the favourite if that category's id is in ParentalControl.lockedMovieIds. After a category search no category is chosen and savedPositions[0] is -1, while the grid keeps its films. So the get call is made with -1, which probably throws. The lookup needs to be guarded.

I'm adding a short-circuit: when savedPositions[0] is below zero, there is no locked category to honour, so the favourite goes through via MainPageRefreshCallback and setMovieFavorite, as in the unlocked case. I considered restoring a default selection instead, but that would change how search behaves. A test should run a category search, long-press a film, and check that it becomes a favourite without a crash. It should also check that a locked selected category still blocks the favourite.